The background loaders in the app report their outcome through a result map keyed by bare integers: 4 for data ready, 5 for not found, 6 for a parse error, 7 for a connection error. The same magic numbers are repeated in the splash screen and in every activity that loads data. Nothing documents what they mean or ties them together. A typo would silently send a result down the wrong branch. The status codes should have one shared, named definition. Every loader and result handler should use it, and behaviour should stay exactly as it is now.

Right now the splash screen's config task calls ConfigParser.parse(). It puts the config under key 4, or null under 5, 6 or 7 depending on whether NotFoundException, ParserException or ConnectionException was thrown. onPostExecute then checks containsKey(4) and passes the value to updateConfig, which also handles a null config. showErrorMessage picks a message by checking 5, then 6, then 7, and only the connection case has real text. HomeScreenActivity, TwitterActivity, StandingsActivity, ScheduleActivity and SearchableActivity repeat the same scheme with the same numbers. The meaning lives only in comments like "Key 4 can still carry a null config", and that is fragile.

I want to define these four codes once, as named integer constants in a shared Params class in the staticdata package, and replace every literal with them. I considered switching the map to an enum key or a proper result type. That would change the task signatures (Map<Integer, ...>) and every onPostExecute, which is more churn than the problem needs. Named ints keep the map types and the branching untouched. The constants must keep the values 4, 5, 6 and 7. Anything else that still uses the raw numbers would then keep working, though I should search the project for any remaining literal uses and convert them too.

The edge cases must keep behaving as before. A null value stored under the ready key still counts as success in every handler. The splash error checks keep their order: not found, then parse error, then connection. ScheduleActivity's not-found branch still means "no games scheduled". Each file just needs the Params import. A test should assert the constant values and that the four codes are distinct. It should also check that each exception type maps to its expected code and that a ready result with null data still reaches the success path.